CompressUtil leaks stream resources when things go wrong. If compression hits an IOException, the deflating output stream is never closed. The GZIP decompression path never closes its GZIPInputStream at all. Both streams should be released on every path so native inflater/deflater memory isn't held until garbage collection.

In the compress method, the catch block for IOException only logs through GiftLogger.errorFormat and then returns result. When the exception fires, infOutputStream, which probably wraps a Deflater, is left open. I can't turn that variable into a try-with-resources without restructuring, because its declaration and the success-path close likely sit outside the shown lines and still need a look. So the lighter fix is to close it inside the catch and swallow any second IOException, since the original error has already been logged. Wrapping a double close should be harmless because DeflaterOutputStream close is idempotent.

In the GZIP decompression method, gIn is created inside a plain try and is never closed. Declaring it as a try-with-resources resource fixes that without changing the 256-byte copy loop. The in and out byte-array streams hold no native resources, so I leave them alone.

A test should force an IOException during compression and check that no exception escapes, and that the method returns the result value it held when the error occurred. It should also check that decompressing valid and corrupt GZIP input still behaves as before.